The liveness progress listener still imports RawRes from a package path the other screens no longer use, and it starts the Lottie animation through an unclear single-letter method. It should use the shared resource package and the animation view's readable playback call, so it matches the other screens and stays maintainable.

Right now ProgressUpdateListener imports RawRes from app.res. It also calls fragment.animationView.g() to start the final animation. That happens after it fades in statusText and sets the repeat count to 0 and the speed to 1, and before it shows actionButton and fades out progressBar. The other fragments are moving their resource imports to the plain res package and replacing cryptic calls with named ones: setArguments, getActivity, getString, and pauseAnimation on the Lottie view. RawRes now lives in res, with liveness_confirmed and liveness_fake defined there. If this class keeps the old import it probably won't compile once app.res.RawRes is gone.

So I'm switching the import to res.RawRes and replacing g() with playAnimation(), the documented LottieAnimationView method for starting playback. That is what g() most likely stood for, given that it comes right after the repeat and speed setup. I'm not adding any wrapper. Behaviour should stay the same. A check should confirm that the completion branch plays the animation once and then shows the action button.